On the CAP device detail screen, the monitor tab's trend request never goes out when the device's platform type is still unknown, so trend data stays missing. Other tabs can also wait forever for a request to finish when the platform type has to be looked up first. Both tabs should load correctly whether or not the platform type is already known.

In the monitor tab branch, when devPlatformType is still below zero, the fragment calls mPresenter.getDevPlatformType with DevDetailTab.DEV_CONFIG. Its own comment says the trend request waits until the type is known. Tagging the lookup as a config lookup probably sends the response down the config path, so the monitor trend call never fires. The fix is to pass DevDetailTab.DEV_MONITOR so the reply is tied to the tab that asked. I should still check how the presenter and the callback use that tab argument to pick a follow-up.

In the default branch, secondReqCount becomes 3 when the type is unknown. But the platform type reply probably does not count down the completion counter, so the count never reaches zero and the tab looks stuck loading. I'll keep secondReqCount at 2 and note in a comment why the lookup isn't counted. Tests should cover both tabs with an unknown platform type: the monitor tab then requests trends, and the other tabs finish loading once their two responses arrive.